When the account is signed in elsewhere or the login has expired, every request on the current screen gets the same "001027 / 6" reply, and each one opens the login page again. The login screen should open only once, and should open again on a later expiry after the user has signed back in.

Right now `aBusyToLogin` checks each reply for code "001027" with message "6". For every match it starts `Act_Login` with the `BeLoggedIn` extra and NEW_TASK | CLEAR_TASK flags. A screen that sends several requests at once gets several such replies, so the login page opens several times over. I will gate the redirect on a static boolean, `beLogin`, and set it to false as soon as the first redirect fires. Later matching replies from the same screen then do nothing. The reply is still returned unchanged either way.

I prefer a flag over checking whether `Act_Login` is already on top, or over a time window. The flag is simple and does not depend on timing. The flag has to start as true. It also has to go back to true when `Act_Main` opens again after a successful login. I still need to confirm that reset is in place, or a second expiry would never redirect. The callbacks probably run on the main thread, so a race on the flag is unlikely, but I should check that. A test should show that two matching replies in a row start only one login intent. It should also show that after the flag is reset, a new matching reply starts the intent again.